The binder-type check fails with a null pointer error when the binder ID in the input header has no matching binder detail record. It should return normally and leave the binder type unset, so callers can handle unknown binders instead of seeing a crash.

Right now the service reads BINDER_ID from the input header and queries CmBinderDetail by billCycle. It then calls firstRow() and chains getBinderType().toLowerCase().trim() onto the result in one expression. When no row matches, firstRow() probably returns null, so the chain throws before anything goes into root. I want to keep the row in a local variable and only set BINDER_TYPE when it is non-null. If there is no row, the service returns root without that field. I prefer this to throwing a custom error because callers can already treat an absent BINDER_TYPE as "not found". Still, I should check how the calling scripts react to the missing field.

One edge case stays open: a row that exists but has a null binder type would still fail on toLowerCase. I am not covering that here. Tests should pin down three cases. An unknown binder ID returns root with no BINDER_TYPE. A known ID returns the lowercased, trimmed type. With several matching rows, the type comes from the first one.